When the banner type is set to 2 (Audience Network), ThreePicTemplateActivity and several other screens load a native ad, built as NativeAdLoader with a mode of 4, into the banner slot. What is wanted is a real Audience Network banner in that slot, the same way on every screen, so that ad placement stays consistent.

Today ThreePicTemplateActivity keeps `bannerAd` as a `NativeAdLoader?`, imported from `banner`. When `adsPrefs.getBannerType()` is 2 and the network is available, it initializes AudienceNetworkAds. Then, if `bannerAd` is still null, it builds `NativeAdLoader(this@ThreePicTemplateActivity, 4)` and calls `loadAd(bannerAdContainer)`. The other activities do the same thing with a NativeAdLoader taken from different packages: `adloader`, `ads`, `nativeads` and `nativead`. EditImageActivity even calls `loadInto` instead of `loadAd`. So the banner slot holds a native ad, and the loaders are spread across several classes with different APIs.

I will swap in one `AudienceBannerLoader` from `banners`, which takes only a context and exposes `loadAd(container)`. The field type, the import and the construction all change; the null guard, the initialize call and the container stay the same. The integer mode argument goes away because a banner loader has no layout variant to pick. Every activity that uses these loaders has to move over together, and EditImageActivity's `loadInto` becomes `loadAd`. Whether the old loader classes are still referenced anywhere needs a check. A test should confirm that bannerType 2 with a network puts a banner into the container only once across repeated calls, and that the other branches are unchanged.